The setup screen test never exercises the "Online AI" row. We need coverage that tapping it opens a dialog asking which service to use. The test's fixture should also describe a realistic online setup: a chosen cloud provider ("openai") and model ("gpt-4o-transcribe") instead of nulls. The test should run at the default screen size, without a forced tall display.

The test builds a `SetupState` where the slots near the end, probably the cloud provider and cloud model, are null. It pins the display to `w360dp-h1500dp` through `@Config`, probably so every row fits on screen for `Screens.click`. It then checks the theme and speech-model choices and that a paid row such as "Transcribe a recording" opens the unlock sheet. The "Online AI" row goes untested. With null provider and model, any dialog the row opens would be rendered from an empty configuration, which is not how a configured user sees it. So I fill those two positions with "openai" and "gpt-4o-transcribe". I am inferring from context which constructor slots these are, and I still need to check them against the `SetupState` parameter order.

After the model-choice assertion, I click "Online AI". I read the texts of `ShadowDialog.getLatestDialog()` and assert that "Which service" appears, passing the texts as the failure message. I do this before the paid-row click so the latest dialog is unambiguous. I drop the `@Config` qualifier and its import. That assumes `Screens.click` can reach rows at the default size, perhaps by scrolling. If it cannot, "Transcribe a recording" or "Online AI" will not be found, and I need to confirm that when I run the test. The row's callback isn't asserted. The check only proves the dialog opens with its prompt.